On the live video home list, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The older response comes back after the refresh starts and is applied anyway, so stale or out-of-order items show up, or its loading and error handling fights with the fresh load. After a refresh, only responses from the current load should affect the view.

Right now `getLiveHomeList` captures `currentPage` into a local `page`, and both the `success` and `fialed` callbacks only check `isViewActive()` before hiding the loading indicator and updating the view. `refreshData` resets `currentPage` to 1 and fires a new request, but nothing marks requests issued before the reset as obsolete. When a slower earlier request, probably a load-more for a later page, returns after the refresh, its callback still runs and touches the view. That can append or replace items against the new list, or show a failure that belongs to an abandoned request.

I'll keep a counter field that `refreshData` increments. Each call to `getLiveHomeList` captures the counter's value, and both callbacks return early if it no longer matches. Comparing `page` against `currentPage` is not enough, because a refresh sets page 1 again and an old page-1 response would look valid. Cancelling the subscription is another option, but that depends on how `addSubscription` is managed, which I'd need to look at. Load-more calls do not bump the counter, so requests within one generation still land as before. A test should start a request, call `refreshData`, then complete the first request and check that the view gets no `hideLoading` and no list update from it.